The kana speed reading quiz has no end-to-end test for a paying user. Nothing checks that a full level 1 run in self-validation mode reaches 40 / 40, that a missed question shows its answer, or that the run's result is saved. I want one test that goes from the main menu through setup, plays the whole quiz with one miss, and checks the stored row: level, questions read, the miss counted, and a time value below its total. Any premium state or background work the test starts must not leak into the tests that run after it.

The kana jobs tests cover the free-user paths, for example that a locked screen opens nothing. The paid speed reading path has no test. For a premium user, the menu's kana module leads to KanaSpdRdgSetupActivity. Pressing start opens the quiz, and at the end the quiz writes a row to kana_spdrdg_results from a background task. Nothing checks any of this, so a break in the counter, the self-validation buttons or the result write would go unnoticed.

Making the user premium matters beyond this one test. I give the test's store double a held purchase, open the buy entry of the module (choice 100) and wait until JaSenseiApplication.isPremium is true. That purchase probably starts sync work on AsyncTask's THREAD_POOL_EXECUTOR, and that work can still be running after the test returns. I add an @After that waits until the pool has no active threads and an empty queue, then clears StoreHoldings. The vocabulary tests only clear the holdings, but here the background sync could touch the database while the next test runs, so waiting for it is worth the cost.

The main menu's today panel refreshes every 5 s. If I keep driving the clock while it is resumed, it keeps doing work and queuing callbacks. So I build MainMenuActivity through an ActivityController instead of the shared helper, and pause and stop it once the setup screen is open. Before building it, I close and null DatabaseHelper.instance and reset StudyTimeFacade, then init it again. This gives the menu a fresh database and study-time state. I drain any intents left over from the purchase flow, and only then pick choice 38 to reach the setup screen.

The quiz itself needs RECORD_AUDIO, so I grant it before pressing start. Its feedback animations run on Choreographer frames. With ShadowChoreographer paused, frames advance only when I advance the clock, which makes each step repeatable. I idle 100 ms and check "1 / 40". Then I flip auto_audio_modes_switch, which I expect puts the quiz into self-validation. I press the wrong button once and expect answer_recyclerview to be VISIBLE. Pressing next should give "2 / 40".

For the remaining 39 questions, I check that the right button is enabled, press it, and idle 1000 ms so the feedback ends and the next question loads. If the right button is still disabled when a click arrives, the run stops moving, so checking it each turn finds a timing regression early. At the end the counter reads "40 / 40" and the questions manager from KanaSpdrdgQuizConfig reports no unanswered questions.

The result is written asynchronously, so I wait with Screens.await until kana_spdrdg_results has at least one row before reading it. The assertions fix what the feature guarantees. The level id is 1 and the question count is 40. One miss is recorded in hpc. And tcr must be smaller than tcq. I assume these two are related time totals, but I will check their exact meaning in the schema before relying on the names. Exact timings depend on the clock I drive, so comparing the two is steadier than checking fixed values.